The profile-edit and gallery presenters expose methods whose names say nothing about what they do. On the profile side, clearFiles loads the profile, addFile uploads the avatar, uploadFile uploads the background, and startUpload saves. On the gallery side, onFailed, onProgress and onDownloaded load, delete and upload photos. Anyone reading the screens' calls is misled. Rename these methods to match their behaviour, with no change in what they do.

In this activity, the network check and the retry listener both call presenter.clearFiles(). That call actually shows a loading indicator and requests the profile with the user's token. The image picker sends an avatar to addFile and a background to uploadFile. btnSave calls startUpload, which checks the nickname and saves. The names come from the FileUploadView interface and do not describe any of this. I am renaming the interface methods to loadProfile, uploadAvatar, uploadBackground and saveProfile, and the path parameter to field, since it holds the upload field name. The DownloadView interface has the same problem: its callback-style names hide load, delete and upload. It gets loadPhotos, deletePhoto and uploadPhoto, and GalleryActivity's call sites and comments are updated to match.

I am keeping the change to a pure rename. I could also restructure the presenters so they are not "views", or split the shared 4001 action, since avatar and background success can't be told apart. Either would change behaviour, so I am leaving both alone. Everything that calls itself must follow the new names: the 4001 handler reloads via loadProfile and loadPhotos(null), and the avatar/background comment in this activity needs updating too. A test should confirm that each UI action still reaches the same API call, and that a successful upload still triggers a reload.